The division selection step in registration no longer compiles. The shared list-fragment base and the registration view model now expose their members differently, and the other registration screens are being updated to match. The division screen needs the same update while keeping its behaviour unchanged.

The division fragment does two things. It overrides a getViewModel() function to hand divisionViewModel to the base list fragment. It also reads registrationViewModel.selectedDivision as a property in both canAdvance() and getSelectedItem(). The base class now declares the list view model as an abstract viewModel property, not an overridable function, so the old override has nothing to override. Sibling fragments such as the county and service screens are switching to a property getter that returns their own view model. The registration view model probably now exposes the division through a getSelectedDivision() function rather than a property.

I'll use a getter-backed override, get() = divisionViewModel, instead of an initialised val. That keeps the read lazy and matches the county fragment. The logic stays the same: canAdvance() still blocks until a division is stored, and getSelectedItem() returns that same value. A test should check that canAdvance() is false before a division is chosen and true afterwards, and that getSelectedItem() reflects the stored Trust.